The list of client-compatible policies is built once and cached. If reading it fails, the error is silently swallowed and an empty or partly filled list stays cached for the life of the process. Failures should be visible in the log, and a later call should be able to retry and get the full list.

Right now the method checks whether _CLIENT_COMPATIBLE_POLICIES is null. If it is, it assigns a new ArrayList straight away, then fills it from the PolicyManagerModelBean returned by getPolicyManagerModel. Any exception raised while filling it lands in an empty catch block. Because the static field is already non-null at that point, every later call returns whatever was added before the failure. That might be nothing or only some of the policies, and no trace of the error is left anywhere.

The lightest fix that keeps the caching is in the catch block. I log the exception through s_log at fine level, reset the field to null, and return a fresh empty list for this call. I return a new list rather than the half-built one so the caller never holds partial data. I also update the comment at the top of the method, which still describes the old behaviour.

One limit remains. The field is still assigned before it is filled, so a concurrent caller could see a partial list. Building the list in a local variable and publishing it only once it is complete would be cleaner, but that restructure goes beyond this fix.

A test should force the model read to throw and check three things. The call returns an empty list. The cache is left null. A second call with a working model returns the full list.